The Deck class is hard to read because its parameter names do not say what they mean. The constructor takes "anyColor", which is really the number of suits per pack. The build helper takes "decks" and "sym_set", and its Javadoc uses those names too. Please give them clear, consistent names so the deck-building code reads plainly. Behaviour must not change.

Today the two-argument Deck constructor takes `anyColor`. It doubles `packs` when that value is 2 and quadruples it when it is 1, then passes both values to `build`. There they are called `decks` and `sym_set`. `build` sets `count` to packs × 13 × suits and fills `cards` pack by pack and suit by suit, with values 1 to 13 and the suit index j. It then shuffles. Nothing is broken. The trouble is that `anyColor` suggests a colour flag, `sym_set` is unclear, and the two methods use different words for the same things. I'm renaming to `packs` and `suitCount` in both the constructor and `build`, and updating the comment and the @param tags to match. Other classes are getting the same kind of cleanup, so this keeps the codebase consistent.

This is purely a rename. The arithmetic stays identical: the multipliers, the `count` formula and the index expression i*suitCount*13 + j*13 + k. Inside `build` the parameter `packs` is a new local name, so I need to check it doesn't shadow a field of the same name. Java callers pass arguments by position, so no call sites need to change. A test should check that, for one pack with suit counts 4, 2 and 1, the deck has 52 cards each time. It should also check that each value 1 to 13 appears the expected number of times per suit index.